The payment screen's event set no longer fits the screen. The event names describe old widgets ("add payment method", "confirm", "carousel page changed") rather than what the user does now: add a card, press the primary button, pick a method or a method type. The event that carries a tokenized method from the payment processor uses a payload type whose name says nothing. Many interactions have no event at all: quote details, documents, legal notes, help, Google Pay, PayPal, the Preventivass link and info button, an external link that fails to open, processor failure or cancellation, and processing start and finish. Without these events, the screen cannot report or react to them.

Right now `PaymentEvent` is a sealed class. `AddPaymentMethodClicked` and `ConfirmClicked` are objects with hand-written `toString`, `equals` and `hashCode`. The `equals` is based on type. The `toString` texts are not descriptive, and one of them matches `CardEvent.CloseScreen`, as the comment warns, so nothing may identify an event by its text. The payload events are data classes: `OnPaymentMethodTypeSelected`, `OnPaymentMethodCarouselPageChanged` with a nullable `UiPaymentMethod`, `OnDeletePaymentMethodClick`, and `OnBraintreePaymentMethodNonceCreated`. That last one carries a `CrashKtKt`, a name whose meaning is unclear. `PaymentMethodType` is used here without an import, while `PaymentData` still pulls it from `common`.

I rename the two objects to `AddCardClicked` and `PrimaryButtonClicked`, and I update their own `equals` checks to match. I leave their `toString` strings and hashing alone, so anything that prints them behaves the same. The data classes get shorter names and plain payload names: `type`, `method`, `nonce`. The delete event becomes `DeletePaymentMethodConfirmed`, which fits if it is sent after the user confirms. I still need to check that the handler really fires it at that point and not on the first tap. The nonce event now carries `PaymentNonce`, the serializable sealed type with card, PayPal and Google Pay variants, so handlers can show the new method before the backend stores it. `PaymentMethodType` now comes from `it.prima.feature.payment`, where the enum includes `BANK_TRANSFER`.

For the missing interactions I add plain `object`s with no overrides. Identity equality is enough for singletons, and none of them needs a payload. I could give each of them the same custom `toString`/`equals` treatment, but that adds noise and nothing relies on it for these. The selected-method event keeps its nullable payload, so handlers must still accept a page change that carries no method.

Several other places have to move with this. The `CardEvent.CloseScreen` comment needs to name `AddCardClicked`. Every view model and UI call site that sends or matches the old names needs updating. Exhaustive `when`s over `PaymentEvent` must now cover the new objects. Tests should pin down that two `PaymentMethodTypeSelected` events with the same type are equal, and that `PaymentMethodSelected(null)` is accepted. They should also check that `AddCardClicked` is not equal to `CardEvent.CloseScreen` even though the two print the same text.